In GameResumeVisibilityUpdater, the field that holds the Preferences object for a run is called "scope", and the locals in invokeSuspend are called "l", "num" and "longValue". Someone reading the resume-button logic has to trace casts to learn that "scope" is preferences and that the values are a stored time and a stored state. Please give these descriptive names so the visibility rule reads plainly. Behaviour must not change: missing keys still count as 0, and the button still hides under exactly the same condition.

Today create() builds a fresh GameResumeVisibilityUpdater for each emission and stores the incoming object in a public field named scope. invokeSuspend then casts scope to Preferences and reads TIME_KEY into "l" and STATE_KEY into "num". It defaults each to 0 when absent, into "longValue" and "state". The button is hidden only when longValue <= 0 and state == 0. The name scope is misleading. What it holds is the preferences snapshot, not a coroutine scope, and l, num and longValue say nothing about what they mean.

I am renaming the field to preferences, l to storedTime, num to storedState and longValue to time. The comment in create() also needs updating so it no longer says the object "becomes its scope". Adding a helper or restructuring the defaulting is possible, but I want this to be a pure rename so the logic stays easy to compare. The local Preferences variable shares the field's new name. That is fine because within invokeSuspend the field is reached through this.preferences.

The field is public, so I still need to check whether anything else in the project writes or reads scope directly. If it does, those uses need the same rename. Edge cases should behave as before, since only names change: null time with state 1, time 0 with state 0, and negative time all take the same path. A test should pin down that the button is hidden for a missing or non-positive time combined with state 0, that it is shown for any positive time or any non-zero state, and that repeated emissions do not toggle visibility needlessly.